The exponential value function misbehaves at extreme lambda values. With lambda near zero the `calculate` formula divides nearly zero by nearly zero and returns garbage instead of a straight line. With very large lambda, instead of a usable value it returns a fixed ±1e300 sentinel. Both cases should give sensible, finite results.

At present `calculate(x, k, inverted)` goes straight to the closed form (1 − exp(k(x−pmin.x)))/(1 − exp(k(pmax.x−pmin.x))). As k approaches zero, the numerator and denominator both go to zero, and the ratio loses precision or becomes NaN. The other method further down already has a comment saying that near-zero lambda degenerates into a linear function. So I'll add the same guard to `calculate`. When |k| is below 1e-20, it returns (x−pmin.x)/(pmax.x−pmin.x), or one minus that when inverted. It is better to reuse the linear limit than to rearrange the formula.

In the branch where lambda*del > 700, the code returns ±1.0e300. That sentinel is wrong in magnitude and leaks absurd numbers to callers. I'll replace it with exp(lambda*(x−x1)), or one minus that when inverted. This is the asymptotic form once the denominator is dominated by its exponential. Tests should check that k=0 gives a linear result at pmin, pmax and the midpoint for both orientations, and that large lambda gives finite values matching the asymptote.